When the home banner has more items than there are dots, the dot listener calls dotViews.get with an out-of-range index when the user swipes past the last dot. The home screen then fails. Every banner item should still be swipeable, and pages beyond the dots should simply light no dot.

Right now, onPageSelected in DotPageChangeListener resets main.dotViews.get(currentIndex) to dot_normal. It then sets main.dotViews.get(i) to dot_focused, with no bounds check. dotViews holds a fixed set of dot views. The fragment currently shows one dot per banner item by indexing dotViews with the item index, so that lookup would fail as well. Once the banner list can be longer than dotViews, selecting such a page, or leaving one, indexes past the list.

I'll guard each lookup separately against main.dotViews.size(). Moving from a dotted page to a dot-less page still clears the old dot, and moving back lights the new one. Capping the page count instead would hide banner items, which isn't wanted. currentIndex must still be stored unconditionally so the next change starts from the right page. The fragment's build loop needs the same guard. A test should load six banners, select the last page without failing, and check the dot colours after moving back.